The screen-driving helpers in OfficeJobsTest are private to that class. They open the started presenter on a new recording view, tap a named item in the client menu, and read a presenter's web report as HTML. A new test of the client menu's reports, demographics and death-at-home info needs the same steps. Rewriting them there would duplicate and drift, so they should be reusable by other tests in the package.

OfficeJobsTest holds three private static helpers. `open(from, to)` takes the last "startView" call that the `from` RecordingView recorded and returns the presenter at index 1 of it. `tapMenuItem(menu, item)` walks each group and child of the ClientMenuPresenter's LIST_VIEW and returns false if no item has that name. `report(presenter, view)` gives the WebBasePresenter a proxied IWebView that records the IHtmlPage it is shown and returns the page's HTML. The new ReportJobsTest drives the patient list and client menu to the same kinds of screens and reports, and it needs exactly these steps.

I only drop `private`, which leaves them package-private. Moving them into a shared utility class is cleaner but touches more code, and making them public exposes more than the package needs. This only works if ReportJobsTest sits in the same package as OfficeJobsTest, so I still need to confirm that. Nothing inside the helpers changes, so OfficeJobsTest behaves as before. The new test should show that they work from another class, for example that a real menu item is found and that the report HTML is not empty.